The shared ad listener used by MainActivity and SetWallpaperActivity has an unclear name, NativeAdListener2, which says nothing about its job of falling back to another ad when a native ad fails. Give it a descriptive name so the call sites and comments read clearly.

MainActivity builds this listener twice. One instance goes on nativeBannerAdView with mode 1. The other goes on the AdLoaderBuilder for the native ad unit with mode 0. SetWallpaperActivity uses it with mode 2, and its comments say that on failure the listener loads a banner. The class comment says modes 0 and 1 need a MainActivity host and any other mode needs a SetWallpaperActivity host. The "2" suffix only distinguishes it from some other listener and hides that fallback role. I'm renaming the class and its constructor to NativeAdFallbackListener. I'm not splitting it into per-screen listeners, because that would touch the mode-based cast logic and turn a rename into a behaviour change.

This is a pure rename. The constructor signature (BaseActivity, int), the mode values and the superclass b_2 stay the same. In MainActivity I update the import and both constructor calls. In SetWallpaperActivity I update the import, the call and the two doc comments. Any remaining references, such as other screens, proguard rules or reflection, still need a search. A build check is the main test, plus confirming that each screen passes the same mode it passed before.